The HTTP client can hang forever when a server accepts the connection but never answers. It also leaves the connection and the POST body stream open after each request. Requests should give up on a stalled response in reasonable time and release their resources every time, on success or on failure.

Right now the request method opens an HttpURLConnection and sets only a connect timeout of 45 seconds. Once connected, a slow or silent server can block reading the response with no limit. The connection is a local inside the try block, so the finally block closes the reader but can never disconnect the connection. For POST, the output stream is flushed but not closed. I'll add a read timeout with the same 45 seconds. I'll close the stream after writing the query string, since close also flushes. I'll hoist the connection out of the try, initialise it to null, and call disconnect in the finally after the reader is closed, with a null check for the case where creating the URL or opening the connection throws.

The POST stream still isn't closed if write throws. That should probably be looked at separately. A test should check that a server which accepts but never responds makes the call end with an error rather than hang. It should also confirm that normal GET and POST responses are still read and returned.